The income screen fragment no longer builds against the current project. The week and day-working adapters have new constructor callback names. The generated navigation directions class now exposes its three income actions as static methods on its companion holder. The tooltip library's builder no longer accepts the calls we make for corner radius and display duration. Please bring the fragment back in line so that it builds and behaves as before. Picking a week must still select it, tapping a day bar must still show its tooltip, the three layouts must still navigate, and the info tooltip must still dismiss after five seconds.

Right now `initView` builds `WeekIncomeAdapter` with an `onWeekSelected` lambda and `DayWorkingTimeAdapter` with an `onTimeClicked` lambda taking the view and the day. The three income layouts navigate through `IncomeFragmentDirections.actionIncomeFragmentTo…()`. The info icon builds a `Balloon` with `setCornerRadius(16)` and `setDuration(5000)`. When data arrives, `data.days` is mapped so that each day is copied with `position = index` before it goes to `submitData`.

Each of these now breaks the build. The adapters have renamed their constructor parameters, so the named arguments need to become `weekSelectListener` and `dayClickListener`. The lambda bodies stay as they are: one calls `viewModel.selectWeek(it)` and the other builds the per-day tooltip. In the directions class, the action methods are now `public static` inside its nested holder. From Kotlin that means calling them through `IncomeFragmentDirections.Companion`, and I will do that rather than try to change how the directions are generated. The Balloon builder now wants a float corner radius, so I pass `16f`. The auto-dismiss timing is now set through `setAutoDismissDuration`, and I keep the 5000 value so the notice still disappears after five seconds.

The position stamping is the part I need to be careful with. The adapter is probably no longer meant to get a precomputed index on each `WorkingDay`. It likely works out position itself, or the model field no longer fits, but I still need to check `WorkingDay` and `DayWorkingTimeAdapter` before I rely on that. If nothing reads the field anymore, the mapping is dead weight and I can submit `data.days` directly. The null behaviour stays the same: when `days` is null, nothing is submitted and the adapter keeps its previous data. I will trim the comment so it describes only that.

I am not replacing the explicit `Companion` access with an import or a wrapper. A direct call keeps each navigation site readable and matches how the generated class is now laid out. The per-day tooltip builder stays as it is, apart from the renamed parameter around it. Other callers of these two adapters, and any other fragment that uses the same directions or Balloon calls, probably need the same treatment, and I should search for them.

For tests, I would check three things. Each of the three layouts should still navigate to its matching action id. Selecting a week should still reach `selectWeek`. The info tooltip should still be set to auto-dismiss at 5000 ms. I would also add a check that a null `days` leaves the adapter's existing list in place, and that a non-null list reaches `submitData` unchanged and in the same order.